The lookup tests repeat the same setup for local-scope projections in several places. The helper that wraps a single ProjectionEntry into a local Projection sits near the bottom of the class, yet the messages-projection builder and the asynchronous calendar test each still build the local Projection by hand. Two spots also spell out the fully qualified JSON object class inline. I want the test class tidied so local projections are built one way and the JSON class is imported normally. Test behaviour must not change; this is purely about readability and keeping the setup consistent.

Right now `LookupTest` makes a local-scope `Projection` in three ways. The builder that produces the "messages" projection creates a `Projection`, sets the tag "messages", adds the entry and sets `projectionScope` to `ProjectionScope.local`. The asynchronous calendar test does the same thing with the tag "asynchronous". A private static `localEntry(ProjectionEntry)` further down does exactly this minus the tag, and the paging test already calls it. All three do the same work in different places, so a later change to how local projections are built could easily miss one copy.

My plan is to move `localEntry` up so it sits next to the messages builder, which then becomes `localEntry(entry).setApplicationDefinedTag("messages")`. The calendar test becomes `localEntry(entry).setApplicationDefinedTag("asynchronous")`. I chain the tag after the helper call and don't add a tag parameter to the helper. This works because `setApplicationDefinedTag` on `Projection` already returns the projection, as the existing chained calls show, and it keeps the helper usable untagged for the paging test. Setting the tag after the scope rather than before should not matter, because these are independent fields on a fresh object. The old copy of `localEntry` lower in the class has to go, or the class will not compile with two identical methods.

The two inline uses of `io.miviVia.json.JSONObject`, one in the calendar test and one in the conversation paging loop, become plain `JSONObject` backed by an import. I should probably check that nothing else in the file refers to a different class named `JSONObject` that the new import would shadow. Since it compiles unchanged against the fully qualified name today, an import of the same class should be fine.

There is nothing new to test. This is a behaviour-preserving refactor, and the existing tests are the check. The messages lookups, the asynchronous calendar lookup and the paging test should all still pass as before. The key points are that each projection still goes out with local scope and with the same application-defined tag it had before. The calendar assertion that `found` contains the conversation's ID also still confirms the JSON decoding path works.